When a disk cache cannot open, for example because no context is passed, saving a downloaded file through it without the cache ends up in the wrong folder, not the cache's own named folder. A cache that failed to open should still save into its own folder, so callers get a file where they expect it.

In the DiskCache2 constructor, cacheDirName is assigned only inside the try block, after DiskLruCache2.open succeeds. If the context is null or opening throws, diskLruCache stays null, and so does cacheDirName. The doc comment says every method then takes its empty-result branch. saveDirectly is different: it writes files without the cache and uses cacheDirName to pick the folder. With a null name, the file probably lands in the wrong directory, or the save goes wrong. expiryMillis can stay tied to a successful open. The folder name, though, is just the caller's cacheName and has nothing to do with whether the LRU cache opened.

The fix is to assign cacheDirName first in the constructor, before the maxSize check, and update the doc comment to match. I'd still like to look at how saveDirectly builds its path from a null context, since that case is now reachable. A test should build a DiskCache2 with a null context and the name "audio", call putByUrlWithCallback, and assert that onSuccess reports a file whose parent folder is "audio", not a failure.